The add-bank-card screen is hard to maintain because several private methods carry names that have nothing to do with what they do. The method that wires up the card-number field's focus handling is named as if it read the launch intent. The one that reveals the looked-up bank type is named as if it prepared an intent. The submit-and-validate routine reads like a view lookup. The countdown display for the verification-code button poses as a loading dialog. Anyone reading or changing this screen is misled. Behaviour must stay exactly the same: this is a readability fix only.

In this activity, initData calls initIntent, but initIntent only attaches an OnFocusChangeListener to etBankAccountInput, which reacts when the field loses focus. No intent is read there. prepareIntent makes llUserBankType visible and fills tvBankTypeValue from bankInfo when bankInfo is not null. findContainers runs the submit path: it checks name, card number, type and phone in that order and stops at the first one missing, as its doc comment says. It is reached from the tv_bank_commit click and from the lookup callback when afterToCommit is set. showLoadingDialogById takes a number of seconds, treats -1 as the end of the countdown, and otherwise formats codeCountDownString into tvBankPin and makes it non-clickable. Its parameter loadingId repeats the misleading name.

The problem is naming alone, so the fix is to rename each method after its job. The new names are setUpCardNumberInput, showBankType, submitBankCard and showCountdown, and the parameter becomes secondsLeft. I am not going to split or restructure the methods. The lookup callback's sequence stays as it is: cache the info, show the type, then submit if afterToCommit. Reshaping that would carry behavioural risk that a readability fix should not take on. The "-1 表示倒计时结束" comment already explains the sentinel, so I keep it and the -1 check as they are.

Every call site needs updating. These are initData, the lookup callback (both calls), the commit click case, and the COUNT_DOWN and COUNT_DOWN_DELAY handler that passes (int) msg.obj. Inside showCountdown there is a local named codeCountDownString that shadows the field, and it reads this.codeCountDownString. That has to keep the explicit this qualifier. All these methods are private, so nothing outside the class should break. It is still worth a quick search in case anything refers to these names by reflection or from layout files.

Tests need no new assertions because nothing changes at runtime. The important checks are that the project compiles and the existing flow still works. Leaving the card field with an unknown card should still look up the type and show it. Tapping commit with a missing type should still trigger a lookup and then submit. The countdown text should still tick down and re-enable the button when it reaches -1.